The load enquiry binding class relies on single-letter method names (a, j, f, d, c) for root tagging, full invalidation, rebinding, the pending-bindings check and executing bindings. That makes it hard to read and maintain. It should use the descriptive ViewDataBinding method names, like the other binding classes being cleaned up.

LoadEnquiryBinding2 ends its constructor by calling a(root) and then j(). j() sets mDirtyFlags to 1 under a lock and calls f(). It overrides d(), which reports whether flags are pending, and c(), which only clears the flag because this layout has no child bindings. The comment on c() also names j(). Sibling bindings such as RecyclerListBinding, OptionCardBinding and RateCardBinding are moving to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. This class should follow the same scheme so the overrides line up with the renamed base class.

The rename has to be complete. The overridden d() and c() must become hasPendingBindings() and executeBindings(), or @Override stops compiling, or the method silently no longer overrides. The public j() becomes invalidateAll(), so any outside callers of j() still need a look. The comment gets updated to match. Behaviour stays the same: construction should leave hasPendingBindings() true until executeBindings() runs, and false afterwards. A small test could pin down exactly that.